The list iterator of the doubly linked list cannot step backward once it has reached the end. After iterating to the tail with next(), hasPrevious() reports false and previous() fails. This breaks reverse traversal from the end, which a ListIterator is expected to support.

The iterator tracks a pending node, currentNode, which next() returns and then advances past. hasPrevious() checks currentNode?.prev, and previous() moves to currentNode?.prev. Both assume there is always a pending node. Once next() has consumed the tail, currentNode becomes null, so hasPrevious() returns false even on a non-empty list. previous() then sets currentNode to null, decrements currentIndex, and throws on the !! dereference. The same happens for an iterator that starts positioned at the end.

The fix treats a null pending node as meaning "past the end." In that state the node before it is the list's last. So hasPrevious() checks last != null, and previous() steps to last instead of to prev. I prefer this to keeping a separate end-marker or storing the previous node, because it leaves next() and the index bookkeeping untouched. Tests should check that a full forward walk followed by a full backward walk returns every element in reverse. They should also check that hasPrevious() is false on an empty list and at the head.